NoteDaoImpl takes its Realm configuration through an opaque type, u0 from the s.b package, so readers cannot see what the constructor expects. It should take a RealmConfiguration, consistent with how the other DAO implementations are being brought in line.

Today NoteDaoImpl imports s.b.u0 and declares its constructor parameter as config of type u0, then forwards it to Realm.ReadableByUserDao. The name u0 says nothing about its role. It is unclear what it denotes, though its position and how the sibling DAOs use it suggest a Realm configuration. Two other files already alias s.b.u0 as RealmConfiguration, and one imports s.b.RealmConfiguration directly. So the intent is plain, but the spellings differ across files.

I could follow the sibling pattern of keeping s.b.u0 and aliasing it as RealmConfiguration. I'd rather import io.realm.RealmConfiguration directly and use it in the signature, since that matches what I'm doing across the other DAO implementations and base classes. This only holds if the Realm base DAO constructors also accept io.realm.RealmConfiguration, which I still need to check. Any DI module or caller that builds a NoteDaoImpl probably has to pass that same type. Behaviour should not change, so a compile check plus the existing note DAO tests should be enough to confirm it.